PoiAdapter no longer fits the base list adapter it extends. The base class now takes non-null item lists and has renamed its item view-holder hook, so PoiAdapter's overrides don't match and the map POI list fails to build. PoiAdapter needs to compile and behave as before.

PoiAdapter overrides setItems with a List<PoiInfo?>? parameter. It resets previousPosition to -1 and selectedPosition to 0 before delegating to super. It also overrides onCreateFilledViewHolder to inflate ItemMapPoiBinding through its static inflate(LayoutInflater, ViewGroup, Boolean) method, looked up by reflection. The shared adapter base appears to have changed: its item type is now non-null and the view-holder hook is called createItemViewHolder. The old signatures therefore no longer override anything. Adding an overload or a bridge method in the base would only hide the mismatch, so I'll align the two signatures directly.

The element type becomes List<PoiInfo>?. The list itself can still be null, so callers that clear the adapter keep working. The selection reset and the body of the holder factory stay unchanged. Callers that pass lists containing nulls still need a check, probably in the map screen. A test should confirm that setItems still resets the selection to the first item and that item rows still inflate.